An asset parsed from the API without a sales field crashes as soon as it is parcelled, for example when it is passed to another screen or saved with the activity state. Such an asset should parcel without error and come back with no sales.

Today writeToParcel writes the count of sales and then walks this.sales, writing a presence flag before each entry: 1 followed by a Sale body, or 0 alone for a null entry. The comment above it already notes that sales must be non-null because size() is called on it. Gson leaves the field null when the JSON has no sales key, so the size() call throws a NullPointerException. The fix is to treat a null list as empty. The count becomes 0, no pairs follow, and the reader keeps the format it already expects.

I prefer a local substitute with Collections.emptyList() over assigning a default in the field or the constructor. Gson bypasses field defaults on some paths. Also, writeToParcel should not change the object it writes. Null entries inside the list are already handled by the flag. The reader side still needs a look, to confirm that a count of 0 gives an empty list rather than null. A test should build an asset with the sales key dropped, parcel it, read it back and check that it does not crash and that the sales come back empty.